ReplyFolder, the reply folding info with has_folded, is_folded and rule, cannot yet be decoded from wire bytes or merged with another ReplyFolder. Replies that carry a folder should decode with these fields filled in, and merging should follow the same rules as the sibling reply messages.

The ReplyFolder data class and its companion already exist, but there is no decode or merge logic for it. Reply decodes field 26 as a ReplyFolder and merges its folder recursively, so I probably need to supply both behaviours before that works end to end. I will follow the ReplyVote pattern. Each field gets a local var with its zero default: has_folded and is_folded start false and rule starts empty. The readMessage callback assigns fields 1, 2 and 3, casting each to Boolean, Boolean and String, and the result is built with the unknown fields that readMessage returns.

ReplyFolder has only scalar fields and no nested messages, so merging is simply a copy from the incoming message, which makes its values win. Unknown fields are concatenated with the receiver's first. A null or differently typed plus returns this. Tests should cover three things. Absent fields keep their defaults. Unknown field numbers survive decoding. A merge takes every scalar from plus and keeps unknown fields in the receiver-then-plus order.